Room database setup across the library screens and save tasks refers to a top-level `DatabaseCreateCallback` in `com.sr.musicplayer.db`. The callback now lives with the database definition as `SRDatabase.Companion.DatabaseCreateCallback`. Every builder site must point at it so the app compiles and first-run creation still runs.

In this save-songs lambda, the code builds `SRDatabase` through `Room.databaseBuilder`, sets a single-thread query executor, and attaches a creation callback. It currently imports `com.sr.musicplayer.db.DatabaseCreateCallback`. Since the callback belongs to `SRDatabase.Companion`, that import no longer resolves. I drop the import and write the nested name in full, `SRDatabase.Companion.DatabaseCreateCallback`, both for the local variable's type and for each construction. I don't add a new import for the nested class. The qualified form matches how the other call sites (HideFolderLambda, PlaylistSaveTask, AlbumsFragment, FavoritesFragment, PlaylistsFragment, the playlist lambdas) are being changed.

The `callback == null` fallback can never fire, because the variable has just been assigned. I only retarget it to the new type and otherwise leave the logic alone. Any other references to the old class still need a look. A test should check that a fresh database build still runs the callback's creation logic.